Several local variables and parameters across the codebase have meaningless names like `a`, `p1`, `p0` and `bool`, which makes the code harder to read. In the task-state observable builder, give the returned stream a descriptive name, with no change in behavior.

Right now the method builds an `ObservableCreate` from `source`, drops repeated values with `distinctUntilChanged()`, and then composes it with `TaskTransformer.INSTANCE`. It stores the result in a local called `a`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and returns it. The name `a` says nothing about what the variable holds. Since the value is an `Observable<Boolean>` and nothing else in the method competes for the name, `observable` is clear enough. I am only renaming the local. The pipeline stays the same, and so does the comment that subscription must happen on the main thread.

The null-check message string stays exactly as it is. It belongs to the expression text and has nothing to do with the variable name, much as the other files keep "p1" in `checkNotNullParameter` after renaming their parameters. This is one of a group of similar renames, such as `available`, `enabled`, `textProvider` and `content`. No callers depend on a local variable's name. No new test is needed beyond confirming that the existing behavior, emissions and thread requirement included, is unchanged.